When a legacy configuration migration finishes, the outcome message and the server-list refresh go through helpers that don't match the rest of the main screen. Success and failure hints should appear the same way other app messages do, and a successful migration should refresh the displayed server list so the migrated servers appear.

In migrateLegacy, the result callback switches to Dispatchers.Main and shows a hint string (migration_success or migration_fail) through a local top helper. On success it then calls mainViewModel.reload(). Elsewhere, messaging is being consolidated on DataUtil: MActivity uses DataUtil.showToast after imports, and DownloadGeoFilesJob uses DataUtil.showMessage for its string hints. MActivity's import path already refreshes with mainViewModel.reloadServerList(). So I route both migration hints through DataUtil.showMessage, since it takes a plain string the way the geo-files job does, and I call reloadServerList() on success to match the import flow.

The failure branch keeps showing its hint and still triggers no reload. The work stays on the main dispatcher. I still need to check whether top has other callers before retiring it, and whether anything else calls reload(). A test should pin down that success shows the success hint and reloads the list, and that failure shows only the failure hint without reloading.